Leave, holiday and leave-balance screens, along with several other screens in the app (extension lists, CUG list, company addresses, transactions, thank-you list, gate passes, product and order lists, complaints, transfer approvals), still send their requests through the dummy API client instead of the regular one. As a result they read from and write to the wrong backend, so employees see data that does not match the live system. Leave applications and other submissions may never reach the real records. Every one of these screens should talk to the same backend as the rest of the app.

In this leave fragment, five methods build their Retrofit service from APIClient.getClient_dumy(): getLeaveLockDate, getholidaylist, getLeavebalanceFromapi, applyleave_apicall and isholidayornot. Together they cover lock-date lookup, the holiday list, leave balance, leave submission and the holiday check for a chosen date. All of them go to whatever backend the dummy client points at, not the one getClient() uses. The same pattern shows up in many other fragments and activities, including Surat_Fragment, CUG_Fragment, Transaction_Fragment, MyOrderList and TransferApproval_Fragment. So this is a project-wide leftover rather than a single slip.

The fix is to swap each getClient_dumy() call for getClient() and leave everything else alone. The request methods, arguments and callbacks stay the same. That holds for the long positional argument list in apply_leave and for the progress dialog handling around these calls. I'm not touching APIClient itself, for example by pointing getClient_dumy at the real base URL. That would keep a misleading name alive and would quietly change any caller that really does want the dummy backend. Switching the call sites makes each screen's intent explicit. I still need to check that every endpoint used here (getleaveCoDate, getHolidayLst, getLeaveBalance, apply_leave, selecteddayisholidya and the others) exists on the real server with the same paths and response shapes. Parsing that depends on the dummy server's JSON format would break quietly. I also need to check whether getClient() adds different headers or timeouts.

Beyond the files already identified, I should search the whole project for any remaining getClient_dumy() callers and change them the same way. Then I can decide whether the dummy method is still needed. A useful test would make sure the services these screens use are built against getClient()'s base URL. For example, a MockWebServer-backed check could confirm that the leave balance and apply-leave requests hit the configured production host path.